The contact-us link on the tele login screen is held in a field named `share`. Inside its click handler, a local call intent also reuses the name `share`, so the same name means two different things in one block. The view places a phone call and shares nothing, which makes the code misleading to read. The names should say what the things are, with no change in behaviour.

In `TeleLoginActivity`, the `TextView` bound to `R.id.tele_l_contact_us` is stored in a field called `share`. Its click listener checks the `CALL_PHONE` permission and asks for it with request code 1 if it is missing. Otherwise it builds an `ACTION_CALL` intent, also named `share`, sets a `tel:` URI from a hard-coded number and starts the activity. The local variable shadows the field inside the lambda. That works, but it is confusing, and "share" matches neither the layout id nor what the handler does. I'll rename the field to `contact` to match `tele_l_contact_us`, and the intent to `callIntent`.

This is a pure rename. The permission check, the request code, the number and the URI format all stay as they are. The field is package-private rather than private, so I still need to check nothing else refers to `share`. I don't need a new test. Any existing UI test that taps the contact view with permission granted and expects an `ACTION_CALL` intent with the `tel:` data should keep passing. I'm doing the same kind of name cleanup in `SampleNotifyActivity` at the same time.